The UI test driver can only click a node by its own text, but in category management every row has an identical "MoreHoriz" menu button, and the move-to-parent menu repeats category names. Tests need a way to click the button belonging to a specific row, so category edit and move behaviour can be covered.

The driver today finds nodes by text and clicks them, and it has an await that reports the visible texts when a condition fails. Clicking by text alone breaks down when the same text shows up many times. Each category row has its own "MoreHoriz" icon, and the parent-picker menu lists names that also appear in the rows behind it. The row's own label is a good anchor. I flatten the layout tree depth-first in document order, using an explicit stack and pushing children in reverse. I start at the anchor's index, which I look up through the existing node lookup, and take the first node from there on whose text or contentDescription matches. Because I match contentDescription too, icon-only buttons work.

Position in the tree is simpler and closer to what a user sees than a search for a shared ancestor. The catch is that the anchor itself can match if anchor and text are the same, and a target that comes before the anchor is never found. Once I have a node, I assert that performClick returns true, then idle. If nothing matches, I throw an error that lists the screen texts, the same way await does. The new category tests should check that the right row's menu opens, that an edit keeps the category's id, and that picking Dining as the parent gets stored.